The API-level checks in NRFakeActivity compare Build.VERSION.SDK_INT against a bare 30, and these checks gate the use of Activity.getDisplay(). The literal says nothing about which release it means, so readers have to look it up. The checks should name the Android version they test for, with the same behaviour on every API level.

In NRFakeActivity, both the startup path and onResume default isXRDisplay to true. They only call this.getDisplay() when SDK_INT is at least 30, and then pass any non-null display to NRXRApp.isNrealDisplay(display, true). The comment already explains that getDisplay() doesn't exist below API 30. The bare 30 in the condition is still a magic number that has to be decoded. I'll compare against Build.VERSION_CODES.R instead. That is the platform's own named constant for API 30, so the comparison stays exactly >= 30 and devices on 29 and lower keep the true default. Lint and other readers also recognise it as a version guard for getDisplay().

I'm not adding a local constant or a helper, because the framework name already says what is meant. Both call sites get the same edit so they stay in sync. This fits the wider cleanup, where a raw 0 for the floating view's attach state becomes a named state. Nothing about behaviour changes, so the only thing a test could pin down is that the API 29 and 30 boundary still behaves as before.